In the friend dynamic list, thumbnail images sometimes show up on the wrong row while scrolling. A slow download finishes after its recycled row has been rebound to another item and overwrites that item's picture. Each row should only ever show its own thumbnail.

Right now getView shows the head ImageView and calls setImageBitmap with broadInfo.getImageThumbUrl(). That passes a callback to imageCacheUtil.loadBitmapFormUrl, and the callback sets the bitmap whenever it is non-null. Rows are recycled through the ViewHolder, so if the load finishes after the row is rebound, the late bitmap replaces the current item's image. The existing comment says as much: there is no tag check.

My fix is the usual tag pattern. In getView I set the thumb URL as the head view's tag before starting the load. In imageLoaded I only apply the bitmap when fileName equals imageView.getTag(). Since fileName is what was passed to loadBitmapFormUrl, a callback for a row that has since moved to another URL is simply dropped. Rows that hide the head view set no tag, but they never show it anyway. I should check that fileName and imageView are effectively final for the anonymous class. I also need to check whether the "image_loading.png" placeholder is applied, probably inside setImageBitmap, so a rebound row doesn't keep the stale image while it waits. A test should bind a row to item A, rebind it to item B, let A's load finish late, and confirm the row keeps B's image.